When an element's only smoothing statistic is a nearest-neighbor density, the "add parameter controller" action stays disabled, so users cannot add a slider for the neighbors count. Even if the action did run, the slider's upper bound would come from whatever earlier check left in defaultValue. The action should be offered, with a range based on the element's own neighbors value.

In the nearest-neighbor density branch of the action, the code sets parameter, low, step and title, but it never assigns specification. setParams then leaves specification null, and the action stays disabled when that statistic is the only candidate. The branch also computes high as 5*defaultValue before it sets defaultValue from statSpec.getNeighbors(), or 0.5 when neighbors is null. The bound therefore comes from a value left behind by an earlier check rather than from this spec. I'll set specification to statSpec and move the high calculation after defaultValue is chosen, which matches the order the other branches probably use. With neighbors="4", high becomes 20. When neighbors is absent, high becomes 2.5.

A test should load a graphboard whose area holds a nearestNeighborDensityStatistic with neighbors="4" and select that element with hit information. It should then assert that the action is enabled. The test needs a display, so it should skip when headless.